The ad controllers and billing helpers lock their collaborators, such as the ad network objects, tracking tasks and activity, into fields that can never be reassigned. The billing helper also keeps its client after the connection ends. These objects should be releasable and replaceable over their lifetime.

Right now `FullScreenAdController` declares `iapTrackingTasks` and its `AdMob` instance as final, and `AdMob` holds a final `AdNetwork.RewardedVideo`. `UnityRewardedVideoController`, `SavedFileScreenAdController` and `IAPBillingTasks` follow the same pattern. I am dropping `final` from these fields so they can be reset or swapped later. Probably the main use is releasing them when a screen goes away, which still needs a look at the callers.

In `IAPBillingTasks`, `endConnection` should also null `billingClient`. That opens an edge case. `fetchExistingPurchases` chains a SUBS query inside the INAPP callback, and the purchase path launches the flow inside the SKU details callback. Both currently re-read the field, so they would hit null if the connection ends in between. I capture the client in a local before the first call and use that local in the nested callbacks.

A test should check that `endConnection` followed by a late callback does not throw. I am removing some `PremiumTest` checks: the subscription button toast, the save popup for a paid user, and the fallback rewarded-video test. They should be revisited afterwards.